Two processing paths in the beauty processor misname their local variables. In one path, the image returned by processBeautyOPR for the face region is called `textImage`, which has nothing to do with text. In both paths, the result of the snapshot-and-write step is called `finalBytes`, yet it is used as a yes/no "output was written" flag and compared against `true`. These names mislead anyone reading or debugging the code. The goal is clearer names that match what each value holds, with no change in behavior.

In the first path, processBeautyOPR is called with the main snapshot, the face output file and the face slice rect. Its result is stored as `textImage`. That value's imageDescriptorId, imageSize and position feed imageBGOperator?.addImage at layer 2, and then it is cleaned. The second path already calls the equivalent value `faceImageSnapshotNativeNew`. I am renaming the first path's variable to match, because it is the processed counterpart of the `faceImageSnapshotNative` that was just cleaned. Keeping one name across both paths also makes it easier to compare them later, or to merge them.

In both paths, the block assigned to `finalBytes` runs manager.snapshotRect(mainArea, SnapshotType.JAVA) and ends with `result`. It is then checked with `!= true`, and a BeautyException("process error output not written") is thrown otherwise. So it is a nullable Boolean that says whether the output was saved, not a byte array. I considered a fuller restructure, such as pulling the duplicated snapshot-and-save block into a helper. I am leaving that out to keep this a pure rename with no risk of changing behavior. The nullability matters here: when imageBGOperator is null the value is null, and `!= true` already treats that as a failure. Naming it `saved` fits the way it is checked.

These variables are all local, so nothing outside their blocks needs to change. I need to make sure every use within each block is renamed, including the clean() call and the failure check. No new tests are needed. Existing tests for both paths should still produce the same output file and throw the same exception when writing fails.